The parser that turns the fund-chart reply's "json" array into a list of product detail rows is named FundDetailParser, which does not say that it parses product detail lists. It should carry a clearer name that matches its job, and every caller should keep working the same way.

Today MyFundChartCallback takes the "json" array from the reply and hands it to a FundDetailParser instance through parseProductDetailList. The resulting list is bundled with the yield strings and the holding and sent to MyFundDetailActivity. The parser's class name does not match the method it exposes. It probably also sits close to other fund-detail parsing code and is easy to mix up with it, so renaming the class is cleaner than leaving it alone and only writing a comment at each call.

Here I only swap the import and the constructed type for the renamed parser. The call to parseProductDetailList, the JSON key, and the intent setup stay the same. The class file is renamed elsewhere, and I still need to search the project for other imports or references to the old name so nothing breaks the build. No behaviour changes, so it is enough that the project compiles and that a test gets the same list back for a sample JSON array.